The setup code for the four reward lists on the CPL task detail screen names its layout managers lm1, lm2, lm3 and lm4. Nothing in those names says which list each one belongs to. Anyone reading or changing the setup has to match each number to the RecyclerView it is passed to: rvReward, rvCharge, rvFuli and rvPush. Each local should be named after the list it serves, so the setup reads clearly and it is hard to mix up two lists. The rename is cleanup only. Layout, scrolling and adapter behaviour must stay exactly as it is.

Right now the setup block creates four vertical LinearLayoutManager instances from hostActivity. Each one goes to its own RecyclerView, which is then given setHasFixedSize(true) and setNestedScrollingEnabled(false) and has its adapter attached. rvReward gets experienceAdapter, rvCharge gets rechargeAdapter, rvFuli gets fuliAdapter, and rvPush gets topRewardAdapter, which is a TaskCplRewardRushAdapter. The managers are called lm1 through lm4. Those are sequence numbers, not meanings. The blocks are nearly identical, so a bad copy-paste, such as giving a list the wrong manager, would be easy to miss. Naming each local after its list makes that kind of slip visible.

I plan to rename them rewardLayoutManager, chargeLayoutManager, fuliLayoutManager and pushLayoutManager, matching the binding field each one is used with. I considered folding the four blocks into a helper that takes a RecyclerView and an adapter. The code clearly invites that. I am leaving it for now, because the push list uses a different adapter type and I want this step to be a pure rename with nothing else to review. I also considered inlining the managers straight into setLayoutManager. Keeping named locals is just as clear and leaves room to use them later, for example for scroll position.

These are method locals, so each rename should only touch its declaration and the setLayoutManager call right after it. I should still search the rest of the method for any later use of lm1 through lm4 so that nothing is left pointing at an old name. The other files in this cleanup follow the same approach: bindTaskInfo2 becomes updateAdInstallState in MoreTypeDetailActivity, and lotteryDialog2 becomes lotteryDialog in CashActivity. Those are separate renames with their own call sites. None of them touches this method.

Behaviour does not change, so no new test logic is needed. What matters is that the build compiles and the screen behaves the same afterwards. Each of the four lists should still lay out vertically with nested scrolling off, and the reward, charge and fuli lists should still send claim taps to onRewardReceiveClick.